The click and view tracking codes ("cl" and "vi") are written as bare strings in each mediation manager: preroll, banner and interstitial. A typo in any copy would silently send the wrong tracker. Each code should be defined once and shared, with tracking behaviour left exactly as it is.

Today PrerollMediationManager passes the literal "cl" to LVDOAdUtil.fireImpressionOrClickTrack in onPrerollAdClicked. When a container exists, it adds the mediator's view and passes "vi". The banner and interstitial managers repeat the same two literals for their click, load and shown paths. Nothing ties the copies together. If one drifts, the compiler won't notice and the wrong tracking event goes out.

All three managers extend MediationManager, so I'll put two named constants there and refer to them unqualified in each manager. They could go in LVDOConstants or LVDOAdUtil instead, but the base class keeps them next to their only callers. The values must stay exactly "cl" and "vi". The firing order stays the same: the tracker fires before the listener, and for the preroll view code only inside the mPreRollVideoAd null check. I still need to search the project for other callers that pass these literals. A test should check the two constant values, and check with a fake mediator that a click sends the click code and a load sends the view code.